The Room adapters for coupons, in both the update and delete paths, check their arguments for null through an `Intrinsics` class imported from `ey`. Its method is named `s1`, and nobody reading the code can tell what that means. Other parts of the app do the same job through different helpers again, such as `ey.e_2.s1`, `lang.Intrinsics` and `runtime.KotlinRuntime`. I want these coupon adapters to use the standard Kotlin runtime null check, so the intent is obvious and the behaviour matches the rest of the codebase. The bind order and everything else should stay the same.

In every branch of the coupon statement class except case 0 of the first bind method, the bind method starts by calling `Intrinsics.s1(sqliteStatement, "statement")` and then `Intrinsics.s1(entity, "entity")`. This covers the update path for `UpdateCouponEntity` and the one for `CouponUpdateWithoutSortingIndexEntity`, and in the second method it covers both the delete-key case 0 and the default case for `CouponEntity`. `Intrinsics` here is `ey.Intrinsics`. The parameter names passed in suggest a not-null parameter check, but the name `s1` is unclear. A reader has to go and find out what it does. Across the project the same check appears as `ey.e_2.s1`, `lang.Intrinsics.checkNotNullParameter` and `runtime.KotlinRuntime.checkNotNullParameter`, so a single concept has several spellings.

I'll replace each of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments and the same parameter-name strings. Because `Intrinsics` can no longer refer to `ey`, I'll drop the `ey.Intrinsics` import. In this file I'm writing the name fully qualified rather than adding an import. Either choice works. The fully qualified form keeps the import block clean, and it matches how the sibling insert statement and several small classes are being converted. Some other files, such as the category/service adapter and the cache repository, add a `kotlin.jvm.internal.Intrinsics` import instead, so the two styles will sit side by side. That is acceptable as long as each file is internally consistent. I'm leaving `fy.a0_2` and the other imports alone, and I need to confirm that nothing else in this file still refers to the `ey` `Intrinsics`.

The bind logic stays exactly as it is. The update path keeps its swapped lang/uid order in slots 2/3 versus 18/19, the default kind still binds 21 slots, and the delete key still binds uid before lang. The check calls stay first in each branch, so a null argument fails before anything is bound to the statement. I'll be careful not to move them past the `id` reads. The one real behavioural question is whether `checkNotNullParameter` throws the same exception type that `s1` did. It probably does, but I should verify this before assuming callers won't notice.

The sibling insert statement, `MessageException`, `SetSortingAction`, the two `NextStep` classes, `PushPermissionState`, `SetPetTypeAction` and the remaining classes get the same treatment so that the old helpers fall out of use. I still need to check whether any file references them after this. For tests, I want the update and delete adapters driven with a real or fake `SupportSQLiteStatement`, checking that slot positions and values are unchanged for every kind. I also want a null entity to throw, with a message naming "entity", before any bind call is made.